The Room DAO code for search hints refers to the SQLite statement type and the cursor column helper through cryptic names like j2.f_2 and i2.b_2.a. That makes the clear and query paths hard to read and check against Room. Point them at the real Room and SQLite APIs so the code is readable and consistent with the other DAOs.

Today HintsDaoImpl's clear method keeps the acquired statement in a variable typed j2.f_2 and calls executeUpdateDelete on it inside a transaction. The query method looks up the "name" column through i2.b_2.a. Those calls match what SupportSQLiteStatement and CursorUtil.getColumnIndexOrThrow do, but from the names alone nobody can tell that. Other DAOs, such as FlashbackDeleterImpl and the StoryItemInsert adapter, are moving to androidx.sqlite.db.SupportSQLiteStatement, so this file should match them. I'll use fully qualified names inline so the import block doesn't change.

This is a type and name swap with no change in behavior. The transaction order, the finally handling described in the comment, and the cursor loop all stay as they are. What I still need to check is that clearStatement.acquire() really returns SupportSQLiteStatement after the related changes. Any remaining uses of j2.f_2 or i2.b_2 elsewhere still need a look. A test should clear the table and confirm it is empty, and query hints to confirm each entry's name comes back. A query missing the "name" column should still throw.